The interceptor that builds activity and fragment aggregates silently falls back to built-in defaults. For activities, the default also casts any ComponentActivity to AppCompatActivity, which fails at runtime for activities that are not AppCompat. Applications should be required to decide explicitly how their aggregates are built, so a missing implementation is caught when compiling rather than becoming a crash or wrong behaviour at runtime.

Right now SweetActivityInterceptor is an open class. instantiateAppCompatActivityAggregate accepts a ComponentActivity but builds the default SweetActivityAggregate by casting it to AppCompatActivity. That cast is unsafe, so a plain ComponentActivity throws a ClassCastException. instantiateFragmentAggregate likewise returns a bare SweetFragmentAggregate. One option is to keep the defaults and guard the cast with a safe cast or a clearer error. That still hides the real choice and still fails at runtime. Making the class abstract and both factory methods abstract forces every application to supply its own aggregates, and the compiler enforces it. It also lets me drop the AppCompatActivity import from this class. onLifeCycleEvent stays open with its Timber logging, since a default there does no harm.

Anything that currently instantiates SweetActivityInterceptor directly, or subclasses it without overriding both factories, will stop compiling. That probably includes the library's own default wiring, sample apps and tests, and each of those needs a concrete subclass. The KDoc should say applications implement the class instead of overriding it. A test should check that a concrete subclass's aggregates are the ones actually used for activities and fragments.